The view models behind these screens (balance, member, order detail, service-in-progress, rule valuation and others) are moving to Kotlin. Their callers still use Java-style accessor calls like setBind(...), getMoney(), getBalance(), getAMap() and getPhone(), which read awkwardly and may not all resolve against the Kotlin classes. The screens should use idiomatic Kotlin access and compile and behave exactly as before.

In BalanceFragment, setup calls setBind(getBinding()) on the view model before assigning it to the binding. The pay check compares getBalance() with getMoney().toDouble() to decide whether to show the "账户余额不足，去充值" dialog. The recharge path rejects amounts of zero or less, and for type "2" passes getMoney() to MoneyHintDialog. Once the view model declares bind, balance and money as Kotlin properties, the natural form is property access: bind = getBinding(), balance < money.toDouble(), and so on. I am only renaming the access. The comparisons, the <= 0 guard, the toast and the dialog flow stay the same, and the toDouble parse behaves as it did.

Other screens need the same update. They assign bind directly, and read aMap, phone and mineModel as properties. The !! on aMap probably goes because it is now typed non-null, which I should confirm in the view model. RuleValuationActivity goes the other way: ruleList becomes getRuleList(), probably because that view model now exposes it as a function, not a property. I still need to check every remaining setBind caller. The main test is that the project compiles. Beyond that, the low-balance dialog and the "请选择充值金额" toast for a zero amount should behave as they did before.